The notification card's message body no longer builds against the linked-text component's current parameters. Notifications should again show their body text with working links, and tapping a link should still reach the screen's link handler.

Right now `NotificationSection` hands its `items` to `LinkedText` as `items` and passes the callback as `onLinkClick`. `LinkedText` now expects a `list` of `TextItem` and an `onClick` callback, so this call has to follow. `items` here is untyped content, and the caller will pass `data.body` as an `ArrayList<Any?>`. So I need to narrow it to `ArrayList<TextItem>` at the call site. I could change the section's own parameter type instead, but that would spread the change into the caller and the notifications data model, which holds the body as a plain list. A suppressed unchecked cast keeps this change local. The `onLinkClick` lambda passes straight through to `onClick`.

The cast is the risky part. It fails at once if the runtime value is not an `ArrayList`. Because of erasure, a non-`TextItem` element only fails later, when `LinkedText` reads it. I still need to check that the notifications body is always built from `TextItem` values. The caller's renamed arguments and `component::openLink` also need to line up with this function's parameters. A test should render a notification whose body contains a link, tap the link, and check that the handler receives that link.